When an API call fails, the login and map observers log the error through an unclear helper, o.b.a.a.a.a, which takes a companion or holder object. The log line is hard to read and depends on that helper. Failures should go to the standard Android log under the "LoginModel" tag with an "Error " prefix, so they show up plainly in logcat.

In ReleaseObserver's error path, the code calls o.b.a.a.a.a(ProgressHolder.progress, "Error ", expection, "LoginModel") before it sorts the exception into network or parsing failures. That helper's behaviour is unclear from its name. Its first argument is an unrelated holder object that has no obvious role in logging. I'll replace the call with a direct Log.d("LoginModel", "Error " + expection) and add the android.util.Log import. The tag and prefix stay as before, and it reads at a glance. I'm not routing this through a shared logging utility, because a single Log.d call is simpler than keeping the odd helper alive.

The same call sits in LoginObserver and in the presenter observers: ForgotPassword, UpdateUser, ValidateToken, UpdatePrivacy, ValidateCode and AddUser. All of them get the same edit. The presenter ones also get onNext, onError and onComplete as method names, which replace a and b. The instanceof chain and the ApiError handling stay as they are. String concatenation of a null exception would just print "null". Other callers of the helper still need a look. A test should check that the error branch still sends its message to the listener.